The get() in LocalDataSourceModule_ProvideWeatherLocalDataSourceFactory wraps every provider read in an explicit cast, even though each Provider field already carries the right type. This adds noise to generated-style code that should be easy to read. The call should read cleanly and behave exactly as before.

Right now get() calls provideWeatherLocalDataSource with the module and five provider values. Each value is cast by hand to DeviceProfile, WeatherDbDao, AwayModeLocationsDao, DbToWeather or WeatherToDb. The constructor types those providers as Provider<DeviceProfile>, Provider<WeatherDbDao> and so on, so the fields probably hold the same generic types and each get() already returns the parameter type. That makes the casts redundant. I drop them and keep the argument order exactly as the comment describes: device profile, persistence DAO, away-mode DAO, then the two converters. I am not reordering the fields to match, because the comment says on purpose that the read order differs from the field order, and I keep that comment.

One thing still needs checking. If any field is declared as a raw Provider instead of a generic one, removing the cast breaks compilation, so the field declarations have to be confirmed. A test should check that get() passes each dependency to the matching parameter and reads the providers in the order the comment gives.